When a member enters their mobile number on the login page, a verification code is sent straight away without asking. The login page should first ask whether to send a code to that number, such as "Send a verification code to +886 0912345678?". Only a yes should send the code and move on. The shared test helper that logs in by phone has to keep working with this new step.

Today the handler for the shop's phone check calls goToVerifyCode as soon as the number is registered. That shows the "code sent" toast and routes to the checksum page, so the code goes out without the member agreeing. The view now gets confirmSendCode instead. It hides the phone error and shows an AlertDialog whose positive button goes through ConfirmClickListener. The presenter keeps the login info so it can carry on once the user confirms, and cancel does nothing. That breaks this helper file: loginByPhone clicks next and then waits for a started activity for result, which will never come while the dialog sits unanswered.

I'm adding a small confirmSendCode helper here rather than poking at the dialog inside each test. It waits on the main looper until ShadowDialog's latest dialog is a showing AlertDialog, then clicks BUTTON_POSITIVE. loginByPhone calls it right after the next button, so callers don't change. The checksum fragment test drives the page itself, so it calls the same helper. The waiting matters because the phone check runs in the background and the dialog only shows once it answers. The main activity test should pin down the dialog's message and check that no code exists before the user confirms and that one does after.